On the team-one extra-player page, each search keystroke and each load of the squad list starts its own request, and nothing cancels the earlier ones. Whichever response arrives last decides the list, even if it belongs to an older query. A search that finds nobody leaves the previous rows on screen. The list should always reflect the most recent query, and an empty result should clear it. The page's tests should check that the overlay goes away and the right rows show, without relying on every earlier request answering.

In the fragment, every search calls Volley.newRequestQueue and fires a fresh StringRequest. The adapter is rebuilt and its three callbacks are rebound inside the loop over ListDetail. An empty result therefore never replaces the adapter, and a stale reply can overwrite a newer one. I plan to keep one queue per fragment, created lazily, and tag the list request so each new one cancels the one before it. I will also build the adapter once, after the loop, so an empty list clears the rows. The callback comment needs rewording to match.

The squad-page tests currently go through opened(from, squad, name, n). It waits until squadAnswers(player) reaches 2 + cleared() - from and the row count is n, which assumes each load started on the page gets answered. After cancellation, only the last load started answers, so that count may never be reached on this page. Changing the expected count would tie the test to exactly how many loads the page fires. A sturdier wait is the outcome the user sees. I will add openedLast: it calls later(), probably to let pending work run, then waits until the process_lay overlay next to the RecyclerView is GONE and the list has n rows. Only the last load hides the overlay, so this pins the wanted behaviour.

The extra-player test no longer needs the cleared() snapshot. In searches, only the team-one fragment switches to openedLast. The other page has not been changed to cancel its loads, so it keeps opened. If that page gets the same fix later, its tests should move over too.